The bank transfer screen and the mobile recharge screen each carry their own copy of the same balance-deduction step. Both post the user id and amount to withdraw.php, show a "Loading..." dialog, and continue only when the server answers "Withdraw successful!". Any other answer shows "Insufficient Balance", and a network error shows its message. Because the logic lives in two places, a fix to one copy can silently miss the other. I want a single shared deduction path that both screens use, so the two flows keep behaving identically. What each screen records and notifies after a successful deduction should stay as it is.

Today `successData` in BankTranfer builds a Volley POST to MAIN_URL plus "TAkaPay/Calculation/withdraw.php" with `user_id` and `amount`. It shows a progress dialog and, on the exact response "Withdraw successful!", calls `sendData` and `MobileBankingActivity.sendNotification` with the bank details. Otherwise it toasts "Insufficient Balance", and on a Volley error it logs and toasts the error message. RechargeActivity has a near-verbatim copy. The only differences are what runs on success: its own `sendData` and a recharge notification. That duplication is the whole problem. The request, the params and the response check are the same in both.

The simplest split is to pull the request into a static method that takes the activity, the user id, the amount, and a `Runnable` for the success case. The caller keeps full control of the follow-up work and the shared code owns only the deduction. I'm putting it on BankTranfer as `deduct`, since that class already has the code, rather than creating a new helper file. Recharge then imports BankTranfer and calls it. A base activity class would also work, but these are separate screens with no shared parent in view, and a static method is lighter. The toasts and resources need a Context, so every `BankTranfer.this` becomes the passed-in activity. The success callback is a lambda written inside each caller's instance method, so `getApplicationContext()` in each caller still resolves against its own activity.

The behaviour to keep is exact. The callback must run only on the literal "Withdraw successful!" string, and nothing else may trigger `sendData`, so a failed deduction never creates a record. The progress dialog must be dismissed on both the response and the error path. After the move, RechargeActivity no longer uses `Log` directly, so that import goes. Its Volley imports and the `HashMap` import may still be used by its `sendData`, which I should check rather than delete blindly.

Tests should check the following. With a mocked response of "Withdraw successful!", the success runnable fires exactly once. Any other response string toasts "Insufficient Balance" and does not run it. A Volley error does not run it either. Both screens should post the same params to the same URL.